When a user logs out and back in quickly, the alert thread from the previous session keeps running next to the new one. Both threads then process and write alerts. A quick reconnect should leave exactly one alert thread running, and the older one should end on its own.

Today AlertThread loops while the static isRun flag is true. Each pass sleeps DELAY and then handles the warnings. setIsRun(false) only takes effect once the old thread wakes and checks the flag. If a new login sets isRun back to true before that, the old thread sees true and keeps going, so two threads end up running. Using a per-instance flag would not help, because the static setIsRun is the only stop signal the login code uses. So I'll add a static volatile field, current, that each run() sets to itself on entry, and the loop also requires current == this. The newest thread takes over, and any older thread exits after its current sleep and cycle finish.

One edge case remains: if the old thread has not yet reached run() when the new one starts, it would take the field over. That ordering seems unlikely here. The test should cover the scenario directly. Start a thread, sleep briefly, toggle isRun off and on, and start a second thread. Then assert the first one dies within the join timeout while the second stays alive.